The article screen keeps the downloaded article body in a field named `mSubTitle`. That name suggests a subtitle, not the full HTML body, which misleads anyone reading or changing the code. The field and its uses should carry a name that says what it holds. Behaviour must not change.

Right now `ArticleResponseListener` reads `body` from the `success_response` object, stores it in the activity's `mSubTitle`, and passes that through `Html.fromHtml` into `tv_content`. The title fields are filled separately from `mTitle`. Nothing about a subtitle is involved. The value is the article body, so the name is just wrong. I'll rename the field to `mBody`. I'm not adding a second field or keeping `mSubTitle` as an alias, because that would leave two names for one value.

The field is declared package-private in `CompositionContentAty` alongside `mTitle`. Both the declaration and every reference have to change together, and I still need to search the project for any other code that reads `mSubTitle`. There is no logic change and no new edge case. A check only needs to show that the body text still reaches `tv_content` rendered as HTML, and that a missing `success_response` still just logs the JSONException.